The store widget test carries its own Robolectric shadow for AppWidgetManager. That shadow makes an update by provider reach each of the provider's widgets. The home-screen harness already holds the same fix for the same gap, in a widget service nested in HomeScreen, so the workaround lives in two places and the copies can drift apart. The widget test should rely on the single shared shadow, and a provider-wide update should still reach every widget of that provider.

Today TheStoreWidgetProviderTest declares a nested WidgetHost that extends ShadowAppWidgetManager. It overrides updateAppWidget(ComponentName, RemoteViews) to forward to updateAppWidget(getAppWidgetIds(provider), views), and the class-level @Config registers it. HomeScreen's javadoc describes a system widget service "as far as Robolectric's AppWidgetManager lacks it", which is the same gap. I could keep the test's private copy, but then a change to how provider-wide updates are simulated would have to be made twice. So I'll point @Config at HomeScreen.WidgetService and delete WidgetHost. I take that nested class to be the shadow the javadoc describes, but I still need to check that it is an @Implements(AppWidgetManager.class) shadow that covers the provider overload.

HomeScreen is package-private right now, so it has to become public for the test to reference it. The test imports it from com.mivilor.main.start, and HomeScreen.WidgetService itself probably needs public visibility too, which I should confirm. Once the local shadow is gone, the imports of ComponentName, RemoteViews, Implementation, Implements and ShadowAppWidgetManager are unused and can be removed. The test's existing checks on the widget should still pass unchanged. What they must keep pinning down is that an update issued by provider, not by widget id, leaves the rendered views on each placed widget, including when more than one instance of the provider is placed.